Tapping the full-payment or loan tab and swiping between pages should select tabs through one shared path in the main screen, so the header, cursor and page stay in step. Today the tab buttons call the cursor animation directly.

Right now onClick maps calculate_tab_full to animateCursor(0) and calculate_tab_loan to animateCursor(1), and the page listener passes its selected index to the same animateCursor. Tab selection in MainActivity is moving behind a selectTab routine that is no longer a public member, so both listeners have to reach it through the static accessor MainActivity.access$1100(activity, index). The name of that accessor is unclear, so I will change the class comment to describe it as selectTab. I prefer this single entry point to keeping animateCursor callable from outside, because a separate public path could let clicks and swipes drift apart.

The titlebar_right_button case still calls showOverflowMenu and does not change. The index rule matters. Positions 0 and 1 must match the page order used by onPageSelected, or a tap would select the wrong page. A test should check that tapping each tab and swiping to each page both produce the same selected index.